Our Robolectric tests share one helper class, TestApp, that launches the real AppActivity against a local game server, runs the main looper until a condition holds, reads dialogs and presses their buttons. The name suggests a fake application or a test double, which misleads anyone reading or writing tests. The name also fits poorly now that the helper is about to drive more of the running app, such as payment flows. The helper should get a name that says it drives the running app. Every test that uses it, including the GameRequestManager tests, should keep working and asserting exactly what it asserts today.

The GameRequestManager tests call the helper in a few places. They call start() to boot the app, and idleUntil(...) to pump the looper until the filter or callback has recorded entries. They also read server.requests to check what was sent: the second request must be "n=app&a=getToken {\"code\":\"N1\"}". The second test sets AppActivity.gurl[4] to "localhost:1" so that no server answers. It then expects a code of -500 and the toast "网络连接不可用，请稍后再试". None of this behaviour needs to change. Only the class these calls go through gets a new name.

I could keep TestApp and add a second, better-named class that forwards to it. That would leave two names for one thing. New tests, such as the planned Alipay pay tests, would pick one at random. So I rename the helper to RunningApp outright and update every caller in one step, keeping each call one-for-one. That means the import and each start, idleUntil and server reference in this file. Other test classes need the same treatment: the save-image tests, the start example, and the update tests. The update tests probably also move into the helper's package, so they can reach mUpdateHelper directly instead of by reflection. That access needs checking against how AppActivity declares the field.

The tests here should pin down exactly what they pinned before. The filter runs "before 0" twice, once for the request that is skipped and once for the one that goes through, and the real callback runs between "before" and "after". The exact request line sent to the server is checked by index 1. The unreachable-server path still yields -500 and the toast. Because gurl is static and gets changed, I should confirm that start() still resets it between tests after the rename. Otherwise one test's bad URL could leak into the next.